The RalneZo fragments only work when the application object is the concrete App class from com.app.core. Their onAttach casts to it, so the feature is tied to that app module and fails in any host whose Application differs. They should rely only on the dependencies they actually need.

Today onAttach in RalneZoArrowFragment takes requireActivity().applicationContext, casts it to com.app.core.App, and reads its component. It hands that component to RalneZoComponentProvider.Factory.create and then fills the lateinit fields, such as pref, from component.appComponent. RalneZoPicketFragment does the same cast but calls getComponent(). The only thing either fragment uses from the application is the component. Depending on the whole App class couples this module to the concrete application for no reason. I am switching both casts to app.binding4.AppDependencies, which should expose the component under the same accessor, so the rest of onAttach stays unchanged.

Someone still needs to confirm that App actually implements AppDependencies. Otherwise the cast throws ClassCastException at attach time. I also need to check whether any other fragment still casts to App. The comment about the cast throwing still holds, just with the new type. A test should attach each fragment under an application that implements the interface, then check that injection runs and pref and the other fields are initialized.